The lesson picker screen, where a user chooses lessons from a course unit, no longer builds against the shared modules it depends on. Those modules have been reorganised: packages renamed, the lesson-selection listener reshaped around preview, select and multi-select capabilities, and the list, cell, toast, resource and title-bar helpers renamed. Until the screen uses the new names and contract, the app cannot be built. Selection behaviour should stay as users know it: tap routing, lock handling, select-all, the finish button in multi-select mode, and returning the result to the calling screen.

Today the screen imports its helpers from packages like listadapter, lessonselect, cellview, clicktrack, resources, lockdialog and callbacks. It drives its behaviour through a listener with methods such as isSelectMode, isSingleMode, allowSelectAll, checkLessonAccess, requestPurchase, onLessonSelected and applyTo. It also relies on base-fragment members named initContent, getBaseActivity, setTitleBar and a context field. The shared code now lives under adapter, listener, cell, tracking, resource, unlock and callback. The LessonSelectListener interface in the listener package exposes canPreviewLesson, canSelectLesson, isMultiLessonSelect, selectLesson, toggleLesson, onLessonClick and fillResult. The newly added CourseListSubview uses initViews, hostActivity and getLayoutInflater, so those are the base-fragment names I should follow.

Most of the work is renaming. I'll use onResult on DataCallback, ToastUtils.makeText and show, ResourceUtils.setBackground, setOnItemClickListener on PagedListAdapter, and loadSnapshot and titleView on LessonCellHolder. On the title bar, addHeader replaces setTitleBar, and TitleBarView's new addButton and addSizedButton replace the right-button helpers. Those two keep the same string and dimension arguments.

The part that needs thought is mapping the old mode flags onto the new listener. The old tap path went to toggle when isSelectMode was true and to purchase otherwise. The new interface doc says that in multi-select a passed tap toggles the lesson, and otherwise it selects that one lesson. So onLessonClick replaces checkLessonAccess, isMultiLessonSelect picks the toggle branch, and selectLesson takes over from requestPurchase. The screen still closes only when the callback reports success. Select-all only makes sense with several selections, so I gate it on isMultiLessonSelect instead of allowSelectAll. The finish button used to need select mode and not single mode. I gate it on isMultiLessonSelect together with canSelectLesson. That is stricter than checking multi-select alone and matches the old two-part check. An empty selection is still refused with the toast. I could keep a compatibility shim that maps the old method names onto the new ones. But the old interface is gone, and CourseListSubview already uses the new contract directly, so I'll do the same here.

Cell creation changes shape. It used to pass getContext and a cellLayoutId. Now it is LessonCellHolder.inflate with the host activity's layout inflater, as in CourseListSubview. If getHostActivity returns null at that point, the call throws inside the existing try block and the method returns null. That matches how it already fails on exceptions. I'll leave the snapshot fallback to courseInfo as it is. The comment on it still holds: courseInfo must be non-null whenever a lesson has no snapshot URL.

For locked lessons I'll pass the hostActivity field to LockDialogHelper.showLockDialog, whose signature takes a BaseActivity. Its documentation says the callback is always told nothing was unlocked. So the reload branch that calls loadUnits(true) on SelectCourseLessonActivity stays in place but should not run with this helper. That is worth confirming with whoever owns unlocking, rather than quietly changing here. Elsewhere, any other implementers of the listener and other subclasses of the base fragment probably need the same renames. Those still need a look.

Tests should pin the routing. In multi-select, a passed tap toggles the lesson and reaches toggleLesson. In single-select, a passed tap goes to selectLesson and finishes only on success. A locked lesson shows the dialog and does not call onLessonClick. The select-all and finish buttons appear only under the new gating conditions. Tapping finish with nothing selected shows the toast and does not finish. A successful finish sets RESULT_OK with an intent filled by fillResult.